The start runner cannot launch the app as a phone set to a given language would. The app now follows the device language when none is saved, so an Arabic device gets Arabic texts. There is no way to try that from a session.

Today the session's `run` reads only `start.server` from the system properties and writes it into the prefs before tracking the screen and launching MainActivity. The app's language now comes from the saved "lang" preference. With none saved, it falls back to "ar-AE" when `Locale.getDefault().language` is "ar" and to "en-US" otherwise, and `attachBaseContext` uses that value. So the JVM default locale is what a session has to control. I will read a `start.locale` property and pass it through `Locale.setDefault(Locale.forLanguageTag(...))` before `Screen.track` and the launch, so `attachBaseContext` sees it. Writing "lang" into the prefs instead would only exercise the saved path, not the device fallback.

A regional tag such as ar-EG should still count as Arabic, because only the language part is checked. When the property is absent, the default locale is left alone. I also want the session to run with native graphics, probably so Arabic text and right-to-left layout render more faithfully. ShellTest already pins the fallback by removing "lang" and setting ar-EG.